Several identifiers in the activities are misspelled or unclear. The database-loading method is called initDateBase instead of initDatabase. Click-listener classes are named Buttn01…Buttn12. One list-building helper has an unexplained "0" suffix. The comments repeat these misspellings. The names should be corrected so the code reads clearly and can be searched reliably, with behaviour left the same.

In LMContentActivity, initDateBase is a public method. It runs one query against the list table, using the TITLE value from the bundle. The comment in onCreate about ordering and the comment above the call site both refer to it by the misspelled name. The misspelling is only cosmetic, but it makes searching for "database" miss the method. It also gets copied into new comments. I'll rename it to initDatabase and update the call site and both comments so they agree with the new name.

LMListActivity has its own public initDateBase, so I'll rename that one too. It is reached through getData0, which I'm renaming to getData; the ordering comment there changes to match. At the same time I'm fixing the Buttn listener classes and the arg0/arg1 parameters in LMMainActivity. Because the method is public, I still need to search the project, including layouts, for any other caller or reflective use of the old name. Nothing in the logic changes. A test only needs to confirm that the content and list screens still load their rows as before.